The update-email screen, like several other screens, wires up its view model's states and events through helpers and types with unclear short names (a `b_2` helper, a `d_2` state type, a `c_2` event type, an `a_2` wrapper read through `a()`). Nobody can tell from reading the fragment which call watches states and which watches events, or what the types mean. Please move these screens onto the uniflow library's named state and event observers and types, with no change in behaviour. The update action should still enable and disable as before, and the contact-support and reset-password events should still do what they do today.

Today `UpdateEmailFragment` subscribes in two places. `observeState` hands a `Function1<d_2, Unit>` to `b.a.a.a.b_2.a`, and `handleState` then checks for `UpdateEmailState.Email`, using its `isValid()` to drive `changeUpdateItem`, or for `UpdateEmailState.NoEmail`. `observeEvents` hands a `Function1<a_2<?>, Unit>` to `b_2.b`, and `handleViewEvent` unwraps the event with `a()`. It then treats `OpenResetPasswordView` in its own branch and sends `ShowContactSupportView` to `showEmailView(getTo())`. The logic is fine. The problem is that nothing in the names says `a` means states and `b` means events.

Going by how the other screens use them, `b_2.a` is the state observer and maps to `DataFlowObserversKt.onStates`. `b_2.b` is the event observer and maps to `onEvents`. `d_2` becomes `UIState`, `c_2` becomes `UIEvent`, and the wrapper becomes `io.uniflow.core.flow.data.EventWrapper`, read through `getContent()`. I am keeping the two private static handlers and the lambda shape as they are and changing only the types and the calls. I could rewrite the handlers as Kotlin-style `when` blocks or fold the two observers into one. Doing that in the same step would mix a behaviour-neutral rename with restructuring, which makes regressions harder to spot.

The same move has to happen in `LanguageSelectionFragment`, `LandingPageFragment`, `ScanModeFragment` and `NightFishingFragment`. In `PremiumExpiredFragment`, the `mvi.core` `FragmentObservers` and `ViewState` types also give way to `onStates`, `UIState` and `AndroidDataFlow`. `LandingPageFragment` casts its view model to `AndroidDataFlow`, so `onStates`/`onEvents` probably expect that type. I still need to confirm that the view model returned by `getViewModel()` here is an `AndroidDataFlow`, or the call will not compile without a cast. I also need to check that `getContent()` behaves like the old `a()` did, so an event is neither dropped nor handled twice after a configuration change.

A test should drive the view model and pin down four things. An `Email` state with a valid flag enables the update item, and one with an invalid flag disables it. `NoEmail` disables it. `ShowContactSupportView` calls `showEmailView` with its recipient. Event types not listed have no effect.